In the talk-article body editor, picking several images at once can leave them sharing an id, because the ids come from the current millisecond. Then later taps find, replace or delete the wrong image. Tapping an image that is already part of the body but unknown to the editor's list also does nothing useful. Each picked image needs its own id, and such existing images need to be removable.

In addLocalImages each LocalImage gets an ImageSeatBean whose imgId is "img" plus System.currentTimeMillis(). That id is the key the editor uses to find, replace and delete the image. A multi-select batch runs through the loop fast, so several images probably land in the same millisecond and get identical ids. A lookup by imgId then returns whichever bean matches first. I will switch the loop to forEachIndexed and append "_" plus the index. Ids within one batch then differ even when the millisecond is the same. The millisecond prefix still separates one batch from the next. This is smaller than adding a counter field or a UUID, and it keeps the existing "img" format readable. I still need to check that nothing parses imgId expecting a pure numeric suffix.

The second problem is in the tap handler. When no bean matches the imgId, it makes a fresh ImageSeatBean with uploadState -1. That sends it into the re-upload branch, and there updateImage only adds it to the list and uploads nothing. An unknown id means the image came with the body, so it is effectively uploaded already. I will set uploadState = 1 on the fallback bean so it takes the delete branch. A test should pick several images within one millisecond and check the ids are distinct. It should also tap a body image with an unknown id and check it offers deletion instead of a retry.